The data protection screen in settings shows the ads consent status, but it should also offer a search history entry. Tapping that entry should take the user to the screen where they delete saved search history entries, so privacy-related controls are found in one place.

The settings' data protection entry opens a DataProtectionPreferencesFragment. Today the test only pins down that screen's ads consent part: no consent options entry is present, and the status summary reads the "unknown" consent text. The search history control either lives elsewhere or is missing, so a user looking at data protection cannot reach it. I want a preference under the key ps_cat_dataprotection_search that launches DeleteSearchHistoryEntriesActivity when clicked.

The fragment's preference XML and probably its click wiring need the new entry. An intent set on the preference in XML is likely simpler than a custom click listener, but either should start the same activity. I extend the existing test rather than adding a new one. It finds the preference by key, performs a click, and asserts that the next started activity's component class name is DeleteSearchHistoryEntriesActivity. The ads consent assertions stay as they are, and the test's doc comment should mention the search history entry.